Three problems in the GPS service need fixing. When the pressure sensor is enabled but the altitude type is not pressure, the altitude display stops updating as new GPS fixes arrive. Tapping the status notification does not open the navigation screen cleanly on a fresh task. And turning the spoken current time off (or on) in settings has no effect on a speech session that is already running; it should take effect immediately.

In the location-fix handler, broadcastAltitudeChange fires only when usePressureSensor is false. That assumes the pressure sensor being on means altitude comes from it. But altitudeType decides the source. If a non-pressure type is chosen while the sensor stays enabled, altitude still comes from the location and never gets rebroadcast. I will broadcast unless usePressureSensor is on and altitudeType equals "P". In the notification code, Intent.FLAG_ACTIVITY_CLEAR_TASK is OR'd into the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so the activity flag is meaningless there. It belongs on notificationIntent next to FLAG_ACTIVITY_SINGLE_TOP, leaving only FLAG_CANCEL_CURRENT on the PendingIntent.

setCurrentTimeSpeechEnabled only stores mCurrentTimeSpeechEnabled, so a live speech object keeps its old setting until it is rebuilt. Rebuilding speech on every toggle would be heavier and could cut off an utterance. Instead I will forward the value through speech.setCurrentTimeEnabled, guarding against speech being null when no session exists. A fresh Speech probably still needs the stored flag at creation, which I should check. The test should build a Speech, complete TextToSpeech init, disable current time, call sayCurrentTime, and assert that nothing is said.